Localized UI strings are still looked up through `Language.translate` everywhere, including the "Cut" undo step label in the transfer handler. The codebase should use `Language.getString` for these lookups instead, consistently, so that every user-visible label, dialog text and undo name goes through the same lookup.

In the cut path of `LucyTransferHandler`, the handler reads the list of transferables from `LOCAL_LIST_FLAVOR`. It builds an empty `UndoableGroup` named with `Language.translate("Cut")`. It then attaches the group's undoable listener so that everything one cut produces becomes a single undo step. The only thing that changes here is the call that resolves the group name, which becomes `Language.getString("Cut")`. The key string stays the same, and so do the grouping logic and the listener handling.

This is one call site in a rename that reaches many classes: actions, style factories, shape `toString` methods, add-on display names and the splash text. Every caller has to move in the same step, and I still need to check whether `translate` is kept as a deprecated alias. I should probably also confirm that `getString` falls back to the key when a translation is missing, as `translate` presumably did. A useful test checks that the cut undo step is still labelled with the localized "Cut" string.